The subject-selection screen, along with other places such as the papers screen, the ad-launcher cache, the remote config cache and course version sync, still goes through the old course-set manager. It uses that manager to read the current or default prefix, the current course set and its id, and to switch the course set when a quiz changes. These callers need to use the newer course-set manager instead. Otherwise they may read or write different state than the rest of the app, and switching subjects could leave prefixes or ids out of sync.

Today SubjectSelectActivity imports CourseSetManager and calls it in several places. It uses getCurrentPrefix() to build SubjectApi and ProgressNamedRequest, and getDefaultPrefix() to build UpdateAllSubjectsApi for the bulk subject update. It checks getCourseSet() == null to decide whether to fall back to the first selected quiz, and isCurrentNotSelected() uses getCourseSetId(). switchSubject() calls setCourseSet(courseSet) before it touches KeCourseSetManager and the user's quiz. The same manager is also used in RemoteConfigCache, CourseVersionSync, AdLauncherCache and PapersActivity.

The goal is for every one of these call sites to talk to CourseSetManager3. The switch, the prefix used for API calls and the cache-version keys should then all come from one source of truth. Suppose switchSubject() wrote to one manager while CourseVersionSync read the prefix from the other. Course-set versions would then be saved and loaded under a stale prefix, and the ad and config caches would be keyed wrongly. So I move all these callers together, not only this activity.

Most calls map by name: getInstance(), getCurrentPrefix(), getDefaultPrefix(), getCourseSet(), setCourseSet() and getCourseSetOrDefault(). The one difference is the id accessor. The old getCourseSetId() becomes getCurrentId() on the new manager. I should confirm that getCurrentId() returns the same course-set id that FavoriteQuiz entries carry. isCurrentNotSelected() compares that id, together with a quiz id that defaults to 0 when the user has no quiz, against the selected list. A mismatch there would wrongly force a switch to the first selected quiz. I also want to check what getCurrentId() returns when no course set is set. The null check on getCourseSet() comes earlier in the same condition, and short-circuit evaluation means isCurrentNotSelected() is never reached in that case.

I am not keeping the old manager as a delegating wrapper. A wrapper would leave two names for the same state and make it easy for new code to drift back to the old one. Changing the import and the call sites directly is cheap and makes the dependency explicit. Other remaining users of the old manager still need a look. If any of them keep reading its state after this change, they would diverge from what switchSubject() now writes.

A test should do a subject switch and then assert three things. CourseSetManager3 reports the new course set and prefix. ProgressNamedRequest is built with that prefix and the quiz id. The isCurrentNotSelected() path matches on the id from getCurrentId(), including the case of a user with no quiz, where the quiz id is 0. It is also worth checking that CourseVersionSync saves and loads the course-set version under the prefix for the new course set after the switch.